The offer fragment calls Fragment methods through cryptic short names (M0, O0, E2), so its code is hard to read and out of step with the standard Fragment API. It should use the normal readable Fragment calls, as the other fragments in the app are being brought to.

Right now the offer fragment reads its arguments with M0(), gets a context for opening the offer URL with O0(), and newInstance stores the "offer" bundle with E2(args). Nobody reading this can tell what those calls do without looking up the base class. Judging by how they are used, they are probably the getters and setters for arguments and context. The same short names appear in the payment sources fragment and the operation dialogs, where I am switching to getArguments, getContext, setArguments and similar calls. I will do the same here so the whole codebase uses one vocabulary.

This is a pure rename with no behaviour change. The null check on arguments stays, and so does the "offer" key. openUrl can still receive a null context if the fragment is detached, exactly as it can today. I should confirm the project builds once these names resolve. A test should check that newInstance followed by view creation still shows the offer passed in.